Tapping a button on several alert dialogs routed through MultiDialogClickListener can crash the app. Cases 4 to 12 call AlertManager's dismiss handlers through a companion reference that is null, so they only work if those handlers are real static methods, and the same is true of the background-location disclaimer path in TargetedDialogClickListener. The error-code, unsupported-file, check-in report, background-location, complete-fields, media-permission, no-access and HTTP-error alerts should close or act on a tap without throwing.

Today, cases 4 to 12 of MultiDialogClickListener's onClick cast null to AlertManager.Companion and call methods such as dismissErrorCodeDialog, dismissMediaPermissionDialog and dismissErrorWithHttpCode on it. The comment above those cases says this only works if the members are static. Whether they exist and are static on the Kotlin companion still needs a look. If any is missing, or is a plain companion method, the call goes through a null receiver and the tap crashes instead of closing the alert.

I'd rather not fix this by passing AlertManager.Companion instead of null. The cleaner route is to declare each handler in AlertManager's companion object with @JvmStatic and call it from Java as AlertManager.dismissXxx(dialogInterface, i). That drops the null cast entirely. It also lets the old comment go, since it no longer describes anything. TargetedDialogClickListener's default case gets the same treatment for acceptBackgroundLocationDisclaimer, which must forward to the target's disclaimerAccepted. The OnBackgroundLocationProminentDisclaimerUserAction interface needs to exist with disclaimerAccepted and disclaimerRejected. Most handlers can be empty bodies. The background-location and media-permission ones should call dismiss(). I'll also move the settings-opening positive-button lambda into a named static onPositiveClick, so a listener class can reach it. That static needs a note that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK.

Cases 0 to 3 and 13 onward are untouched. A test should build MultiDialogClickListener for each type from 4 to 12, invoke onClick with a mock DialogInterface, and check that nothing throws. It should check that dismiss() is called for types 7 and 10. For TargetedDialogClickListener with an index outside 0 to 2, it should check that disclaimerAccepted is called on the target.